Tests driving the course-file screens can only click the row that holds a given text. They cannot reach a button inside that row, such as a row's edit or delete control. The list of my course files needs per-row actions exercised, so tests need a way to get hold of that row and tap its own controls.

Today tapText waits until the view tree shows the text, scrolling the list down and then back to the top while it waits. It then walks up the parents from the matching view until it finds one that is clickable, which is a list's row, and performs a click on it. The row is discarded afterwards. A test that wants the row's edit_text or delete_text child has no way in, because clicking the row itself opens the file in view mode rather than edit or delete.

I'll split tapText in two. One method, clickableWithText, does the waiting, scrolling and climbing and returns the clickable view. tapText becomes a one-line click on that result, so its existing callers behave the same. I prefer this to adding a separate child-lookup helper because the waiting and row-finding logic stays in one place. Tests then call findViewById on the returned row for its inner buttons. The climb stops when the parent is no longer a View, so the returned view may be the topmost one if nothing clickable exists. The new course-file tests should check that the row's edit and delete controls each act on their own row, distinct from tapping the row.